The splash start-up flow, with the first-run privacy dialog, the consent flag and the version check, is out of step with the settings cache and web page helpers it calls. It needs to build again and behave properly. Refusing consent should close the app. Agreeing should record consent and carry on to login. Later starts should skip the dialog.

Right now the privacy dialog records consent by calling UserSettingCacheUtil.setFirsInit(true). Its two links open through WebActivity.startActivity with a named argument url. The app and SplashActivity read the flag through isFirsInit() calls. I'm moving the first-run flag, and likewise isLogin on UserCacheUtil, to read-write Kotlin properties backed by the key-value store. So every call site has to switch to reading and assigning the property rather than calling accessor functions. WebActivity's starter now takes urlStr, so the named arguments here have to follow. Positional arguments would hide the rename, but named ones keep the intent readable.

SplashActivity also has to pass the dialog's callbacks by their actual parameter names, callback and denyCallback. Tests should pin down three things. The dialog shows on a fresh store. Tapping no finishes the splash screen and leaves the flag false. Tapping yes sets it and ends on the login screen after the version check. With the flag preset, no dialog appears. The stores must be cleared between tests.